The login screen still talks to the networking and login-storage helpers through their old entry points: the update check, the login request, saving the returned role list, and recording the id used for push. The rest of the app is moving onto the reworked networking layer and the renamed login-storage calls. The login screen must follow, so that it builds and behaves like the other screens. From the user's side nothing should change: the manual update prompt, login and role routing, and push alias setup should all work as before.

Today LoginActivity does four things through the old helpers. It calls HttpUtil.checkUpdate with "android", the version name and "manual" for the update prompt. It calls HttpUtil.login for sign-in. It stores the returned List<LoginResp> with LoginController.saveLoginList before routing by role count. When a career with type "2" is found, it sets the JPush alias and stores the parsed buserId with LoginController.saveBuserId. Other screens are already switching to the "2" request variants, such as getAssignUserList2 and getVisitUserListData2. The old names are probably going away or no longer kept up, so this file has to move with them.

The plan is a straight swap with no change to flow. HttpUtil.fetchUpdateApp2 takes the same three arguments, and HttpUtil.userLogin2 takes phone and password. LoginController.saveUserList takes the role list, and LoginController.savePushId takes StringUtil.parseInt(buserId). The NetSubscriber generic types stay BaseEntity<UpdateAppBean> and BaseEntity<List<LoginResp>>. That suggests the new calls return the same shapes, but I still need to confirm it in HttpUtil. I also need to check that whatever reads the saved list and the push id reads it through the matching new accessors. Otherwise role switching, probably including HomeTabFragment's switch-career entry, would see nothing. The save has to stay ahead of the role branching, as the existing comment requires.

Tests should pin down four things. A single-role login routes as before, and a multi-role login still finds the careerType "2" entry. The stored list can be read back after login. The push id equals the parsed buserId. The manual update check still shows its prompt.